ResUtil is currently imported from several packages: the pay module's common utils, plus separate recharge and transfer variants. Every caller, including this single-click-pay fragment, should use the one shared ResUtil from the kernel utils package, so there is a single source for resource lookups.

This single-click-pay handler file gets ResUtil from com.mivaro.mobile.paysdk.pay.common.utils. It already imports other kernel utilities, so pointing it at com.mivaro.mobile.paysdk.kernel.utils.ResUtil fits how the project is laid out. The same swap is going in across the SDK: dialogs, activities, fragments, toast helpers, and overlay singletons that used the rechargepaysdk or transfersdk copies. The aim is one resource helper instead of several near-duplicates. I am changing only the import, not the call sites. That assumes the kernel class exposes the same static methods the old one did, which I still need to confirm. Otherwise this file won't compile.

Separately, two string-utility files gain a kernel ResUtil import alongside their existing ones. I need to check whether they also import a same-named class from another package, because that would clash. Once no importer of the old pay.common.utils.ResUtil remains, it can probably be removed. No behavioural test is needed: a clean build of every module is the check, together with a quick look at a screen whose strings and dimensions come through ResUtil.